The first lap time recorded in a race is wrong. The lap clock does not start when the car first crosses the start line, so the first lap that counts also includes time from before that crossing, and a bad best lap gets stored. The track data stream is also left open after loading.

When currentSegment wraps to 0, the code only sets startOfLap inside the lapsDone>0 branch, after lastLapTime and bestLapTime are handled. The race begins in the last segment, and the first crossing starts lap counting but records no time. That first crossing never resets startOfLap, though. So the next crossing measures its lap from whatever startOfLap held before, probably race start or an earlier value. Any waiting or driving before the line then gets added to the first lap.

The fix is to set startOfLap=currentTime on every crossing, placed after the lapsDone>0 block. Later crossings still compute lastLapTime before the reset, so they behave as before. I keep the first crossing as the clock start and do not reset at race start. Time spent in the last segment before the line is not part of a lap. A test should wait a while before driving, then check that the recorded best lap is positive and no longer than the wall time since driving began. Separately, I close dataIS before nulling it after the track data is read.